In the blocked users list, tapping the "load more" entry repeatedly while a request is still running sends the same paginated request again each time. The same page can then be appended more than once. Extra taps during an in-flight load should do nothing, and after a failed load the entry should still be tappable so the user can retry.

Right now a tap on an item whose type is LOAD_MORE casts item.value to a PaginatedCommand<AppUser> and hands it straight to executeInActivity. Nothing records that a request is in flight, so every tap starts another run of the same command. Each success calls loadUsersFromCommand(command), which probably means the same results get loaded again. The failure handler does nothing, and nothing removes the load-more entry when a request fails.

I'll keep a field on the fragment holding the command currently being executed. A tap is ignored when item.value is that same instance. Comparing by reference fits, because the entry's value is the command object itself. Both the success and failure callbacks clear the field: success so that a later load-more entry works, and failure so the user can tap again to retry. I'm not adding a spinner or removing the entry on failure. A test should show that two quick taps run the command once, and that a tap after a failure runs it again.